The countdown on the registration screen's "获取验证码" button is built from calls whose names are unclear (`g.a.g_2.a`, `.a`, `.b`, `.d`), so it is hard to tell what the timer does or to change it safely. The screen also takes its resources from `com.norrinex.module_login.R`, while the sibling login screens are moving to `com.norrinex.patient2qbj.R`. The registration code should read as ordinary RxJava and use the same resource package. The countdown and the button behaviour must stay exactly as they are.

In `RegisterAccountActivity` the verification-code timer first disables `tvGetCode`. It then chains a factory call with the arguments 0, `countdownSeconds`, 0, 1 and `TimeUnit.SECONDS`, followed by `.a(AndroidSchedulers.mainThread())`, a completion log, a per-tick label update, a `.b` block that re-enables the button and restores "获取验证码", and a final `.d()` whose result goes into `timerDisposable`. Read against the arguments and the callbacks, these map onto `Flowable.intervalRange`, `observeOn`, `doOnComplete`, `doOnNext`, `doAfterTerminate` and `subscribe`. That is the same mapping `SplashActivity`, `WeChatBindingActivity` and `ForgetPasswordActivity` are getting, so I follow it here for consistency rather than wrapping the timer in a helper.

Behaviour has to match exactly. The range emits 0 through `countdownSeconds - 1`, so with 60 the label runs from "已发送(60s)" down to "已发送(1s)". The restore block runs only when the stream terminates, and it runs on the main thread because it sits after `observeOn`. I keep the R import in step with the siblings by pointing it at `com.norrinex.patient2qbj.R`. I still need to check this file's imports for `io.reactivex.Flowable`, and confirm that every resource it references exists in that package. A test should check the label sequence: first tick "60s", last tick "1s". It should also check that the button is disabled while the timer runs and enabled with "获取验证码" once the timer terminates.